On the help screen, the internet check always reports "offline", even when the device is connected. That happens because the hostname lookup runs on the UI thread and Android refuses it there. The check should report connectivity correctly, and the help screen should still show a plain true or false.

Right now, isInternetAvailable in HelpActivity calls InetAddress.getByName("google.com") directly on the calling thread. Activity code usually calls it from the main thread, where Android throws a network-on-main-thread exception. The catch block swallows that exception and returns false, so the method says there is no connection whatever the real network state is. The same helper is copied into the splash screen and both main activities, so all of them need the same fix.

I want the smallest change that keeps the synchronous boolean signature. So I'll wrap the lookup in a FutureTask, start it on a new Thread, and block on get(). That still waits on the caller thread, but the DNS call itself no longer runs there. The callers probably expect an immediate answer, so moving to a callback or ConnectivityManager would be a bigger change. Failures surface as ExecutionException, which the existing catch already turns into false. Tests should check that the method returns true when the lookup resolves and false when it fails.